On some phones, asking the system for the running app processes returns nothing (null), and the app then crashes while setting up Xiaomi push. The app should keep starting on those devices instead of throwing. This matters because the crash happens during startup.

Right now isMainProcess in DemoApplication calls getRunningAppProcesses and loops over the result directly. Its own comment already admits the result can be null on some devices and that the loop would then throw. So any device that answers null crashes, probably during initXiaomiPush. The smallest fix is to check for null before the loop and return false, and to update the comment to say so. I choose false over assuming main process because the process cannot be confirmed. I still need to check what a false result means for the push setup that calls this method.

In PushTest, after the normal Xiaomi registration check, I call initXiaomiPush a second time after giving the ActivityManager shadow an empty process list through setProcesses. The test should only show that this call completes without throwing. The comment there describes this as the null answer, but I need to confirm whether the shadow really returns null for an empty list. If it does not, the test exercises the loop rather than the null guard.